Opening a feed's details screen from the feed list, sub-feed carousels, group items, push notifications, the app widget or deep links is not recorded in the app's navigation history. Back handling and anything else that relies on that history then behaves inconsistently. Every path that opens feed details should record the destination the same way.

In FeedAdapter, both sub-feed click handlers call router.navigateTo with Screens.FeedDetails built from subFeed.documentId and nothing else. The first one also reports "open_knowledge" to AppMetrica and Firebase. The screen opens, but NavigationStack never learns about it. Whatever reads that stack, probably back handling in MainActivity, which implements BackButtonHandler, is then out of step with the router. The same gap exists in SubFeedAdapter, FeedGroupAdapter and both MainActivity entry points: the push/appwidget path and the deep-link UUID path.

I register the screen object itself through NavigationStack.addDestination inside an apply on the Screens.FeedDetails instance. That keeps each call site to one expression and passes the exact instance the router receives. Routing through a shared helper would touch more code than this. I still need to check whether FeedAdapter's imports already include NavigationStack, since SubFeedAdapter and FeedGroupAdapter each need one. A test should click a sub-feed with a non-empty id and check that the stack gains that FeedDetails entry. It should also check that an empty id adds nothing.